Many Robolectric tests lay out a list or view by hand, each with its own copy of measure-then-layout code at a phone size. This duplication is noisy, and the copies drift: some measure the height with AT_MOST instead of EXACTLY. Tests need one shared, consistent way to do this.

Right now ImagePipelinePauseTest measures the chat RecyclerView at exactly 1080 by 1200 and lays it out at that size before flinging, so rows exist and the fling can be checked against Glide's pause state. The same three lines appear across many tests and kits, mostly at 1080 by 1920. They drift: the mic countdown dialog and the mall party-room test measure the height with AT_MOST, and the mall test lays out to the measured height instead of a fixed one. I want a single helper in a shared test package that measures a view at an exact width and height, lays it out at origin zero, and also offers a no-size form that defaults to 1080 by 1920.

Here I pass 1080 and 1200 to keep the test's behaviour unchanged, and I can drop the View import, since nothing else in the test uses it. The helper always measures EXACTLY, so the mic countdown and mall tests change slightly: the height becomes fixed instead of capped. I probably still need to check that their assertions on child counts hold. The fling test should keep asserting that Glide pauses, after the list has been laid out with rows.